Service clients cannot currently be handled through the generic API client contract, and there is no way to ask a client which scopes it needs when it connects without sign-in. Clients that require sign-in should report their own scopes in that situation, and all other clients should report none.

Today BaseServiceClient is a standalone abstract class. Its getScopes returns an empty set by default, and subclasses probably override it. Code that deals in api.Api.Client cannot accept these service clients directly, so I make BaseServiceClient implement that interface. I still need to check which methods api.Api.Client declares and make sure BaseServiceClient already provides each of them, requiresSignIn being one. Any method it lacks has to be added here or left to subclasses.

For the connectionless, non-sign-in case I add a default that delegates to getScopes only when requiresSignIn() is true and returns an empty set otherwise. Keeping this in the base class means subclasses do not repeat the check. A test should cover both branches: a client that requires sign-in and overrides getScopes gets back exactly those scopes, and a client that does not gets an empty set even when it overrides getScopes.